The ad state view model has drifted from the event contracts it claims to implement, so it no longer builds. It still refers to the old playback dispatcher, the old ad notice type and the old play listener. Its handlers carry names like onPlaylistItemChanged, onAdReset, onAdHidden, onPlayerReady and onSeekCompleted, which the interfaces it implements no longer declare. Bring it back in line with the current event interfaces and player dispatcher. Ad visibility, activity and skippability must behave exactly as before, because the ad overlay depends on these three flags.

Right now AdStateViewModel implements AdBreakStartEvent, AdBreakEndEvent, BeforePlayEvent, PlayListener and CaptionsListener. It holds a PlaybackEventDispatcher. Each handler is marked @Override but uses an older name: onPlaylistItemChanged(AdIndexedItem), onAdReset(AdCode), onAdHidden(), onPlayerReady() and onSeekCompleted(AdNotice). The bodies are simple. A new playlist item makes the ad active and not skippable. A reset hides the ad and makes it skippable. The hidden and ready callbacks set isAdActive to false and to true. The seek-completed path makes the ad visible, not skippable and active again.

The cause is a rename in the surrounding event layer. The dispatcher is now PlayerEventDispatcher. The end-of-break payload is AdCount, not AdNotice. The play listener has been replaced by AdBreakListener. The siblings are being moved to the new names as well. AdBreakController will implement the same start and end interfaces with onAdBreakStart(AdCode) and onAdBreakEnd(AdCount). ErrorStateViewModel will handle CaptionsListener through onCaptions(AdIndexedItem). So every @Override here now points at a method that no longer exists.

I'll rename the handlers to match their interfaces and keep each body as it is. The playlist-item handler becomes onCaptions, the reset becomes onAdBreakStart, and the seek-completed handler becomes onAdBreakEnd(AdCount). onAdHidden probably maps to onBeforePlay from BeforePlayEvent, and onPlayerReady to onAdBreak from AdBreakListener. I'll confirm both against the interface declarations. I could keep the old names and add thin forwarding methods, but that leaves two names for the same behaviour. It also keeps the stale types in the imports, so I won't do that. The field and constructor parameter switch to PlayerEventDispatcher, and the imports switch to AdCount and AdBreakListener. The comment in the break-start handler still refers to onSeekCompleted and will be updated to onAdBreakEnd.

The mapping needs care, because the flags depend on which callback fires. I must not pair onBeforePlay with the body that sets isAdActive to true. The old pairing stays: before-play sets the ad inactive, and the ad-break callback sets it active. The start and end handlers must stay exact opposites on visibility and skippability. The class comment says listeners are registered in the constructor and stay until onDestroy. I still need to check that registration against the renamed dispatcher. It may pass listener types through AdEventType and PlaybackEventType, and those need a look as well.

Outside this file, every place that builds AdStateViewModel must now pass a PlayerEventDispatcher. ErrorStateViewModel and AdBreakController are being aligned the same way. A test should drive each callback and assert the three LiveData values. onCaptions should give active true and skippable false. onAdBreakStart should give visible false and skippable true. onAdBreakEnd should give visible, active and not skippable. onBeforePlay and onAdBreak should toggle isAdActive false and true. A test should also confirm that the view model is registered with the player dispatcher so the callbacks actually fire.